The people list loader still reports to a list delegate through the old view-style contract, with its showError and showPeopleList callbacks, while the rest of the app has moved to presenter-style callbacks. It needs to fit the new contract so the list keeps loading and showing errors.

Today the list interactor casts its delegate to BaseListPresenter from app.view. It calls showError with an EmptyResponseException when the response or its data is null, and showPeopleList with response.data otherwise. onError forwards the throwable through showError when a delegate is attached. Around it, the people details and section filter loaders are switching to handleError plus a success callback. The list delegate now has a BaseListPresenter in app.presenter, an abstract CallbackFragment that declares onPeopleListLoaded(PeopleListResponse). handleError probably comes from CallbackFragment, which I still need to check.

I keep the control flow exactly as it is and change only the import and the method names. Adding an adapter that keeps the old names would keep two vocabularies alive. The null-response and null-data branches still have to produce EmptyResponseException, and onError still does nothing without a delegate. The concrete subclass of the old base needs updating too. A test should pin down three things: that empty data reaches handleError, that a valid page reaches onPeopleListLoaded, and that errors are forwarded.